The settings screen's update check contains redundant Kotlin noise. There is an explicit type argument on the Retrofit service creation and a `!!` on a value that is already non-null at that point. Both trigger compiler or IDE warnings and hide intent. This is part of a broader cleanup of confusing names and leftover code across the login and registration screens. Behaviour must stay identical.

In Me_ShezhiActivity the update check builds a Retrofit instance only when `NetWorkAndGpsUtil.netState()` is true. It creates the `UserNet` service with `retrofit.create<UserNet>(UserNet::class.java)`, even though the type is already inferred from the class argument. Later, inside the `fore.e == 1` branch, it calls `updateManager.checkUpdate(fore!!.o, "true")`. But `fore.e` has already been read two lines above without `!!`, so the compiler treats `fore` as non-null there, and the `!!` is an unnecessary assertion. Dropping the explicit type argument and the `!!` removes the warnings without touching control flow.

I deliberately leave the rest alone: the io/main-thread scheduling, the toast shown only when `checkUpdate` returns false, and the silent no-op without network. Other cleanups, such as `getToten` becoming `getToken` in HomeNet and its callers, go alongside this. A test only needs to confirm the update check still compiles and behaves the same: an `e == 1` response reaches `checkUpdate` with `fore.o`.